The journal list has no automated check that a saved calculation can be attached to an object from the list's action mode. A user long-presses a saved ceiling calculation, picks the "attach to object" action, confirms in the dialog, and the record should then carry the chosen object's id. Nothing verifies this today, so the attach flow could break silently. Add a Robolectric test that covers the whole flow, from the long-press through to the stored value in the database.

The journal tests already cover opening `JournalList` for the ceiling table, long-clicking a row through the `row(rv)` helper, firing menu actions with `RoboMenuItem`, and confirming through `ShadowAlertDialog`. The delete case then checks that `db.getAll("ceiling")` is empty. The attach action has no test. As I understand it, the action with id 3 shows a `DialogAttachObj` fragment rather than a plain AlertDialog, so the existing shadow-dialog pattern probably won't reach its button. Instead I fetch the fragment from `getSupportFragmentManager().getFragments()` and click `R.id.ok` on `requireDialog()`.

For setup, I insert one object through `DBObjects.insertObject` with an `MDObject` named "Дача" and keep the returned row id. I insert the ceiling record directly with `ContentValues` through `DBSave.insert`, which avoids building a full `Ceiling` calculation. Both helpers need a context, and `RuntimeEnvironment.getApplication()` supplies it. I have to idle the main looper after the menu action so the fragment transaction commits before I look up the fragment.

With a single object present, the dialog's default selection should be that object. The test then asserts that `db.select(id, "ceiling", "object")` equals `String.valueOf(obj)`, which pins down both which record is updated and what value it gets. Using `get(0)` assumes the dialog is the only fragment attached. That probably holds for this activity, but a cast failure would at least make any change there obvious. No production code needs to change for this test.